The quote screen no longer builds. Several quote components it uses (the title and subtitle icon, the numbered header info, battery, pill list, price info and operator) have had their public shape changed. The icon, header-info, battery, pill-list and price-info components are now reached through named functions on their owning objects, and the operator component now expects an immutable brands map. The screen still calls them the old way. It needs to compile again and render exactly as before: the same items, the same padding, sizes and spacing. Callers of `QuoteContent` must not have to change.

Today `QuoteContent` builds a lazy list whose header row draws the title icon at 32dp with 8dp end padding. The header row also shows the optional `headerInfo` at the row's end. The subheader row draws the subtitle icon at 16dp. `QuoteUIElement` switches over every `QuoteItem` subtype and calls a matching composable. Inside `PriceTableItem`, it calls the price-info composable for each entry, with a 12dp spacer after each one. These calls still treat `QuoteDataIcon`, `QuoteUINumberedItem`, `Battery`, `PillList` and `PriceInfo` as top-level composable functions, and they pass the plain `brands` map straight to `Operator`.

The build fails because of how those components now look. `QuoteDataIcon`, `QuoteUINumberedItem`, `Battery`, `PillList` and `PriceInfo` are probably objects now, each exposing its composable as a member: `showQuoteDataIcon`, `showNumberedItem`, `showBattery`, `showPills` and `showPriceInfo`. `Operator` probably takes an `ImmutableMap<String, AppNetwork.Operator>`, most likely so Compose can treat the parameter as stable and skip recomposition. I should confirm each new signature still takes the same arguments in the same order (the item or icon first, then the modifier), so that the modifiers I pass keep their meaning.

For the brands map, one option is to change the type of `QuoteContent`'s `brands` parameter to `ImmutableMap`. That would ripple out to every caller, and the task asks that callers stay unchanged. Instead I convert at the single point of use with `toImmutableMap()`, which needs the kotlinx.collections.immutable import. The cost is a conversion each time that branch composes. If the incoming map is already immutable, the library probably returns it without copying. Either way, the brands map is small, so I accept the cost rather than adding `remember` plumbing through `QuoteUIElement`. That could be revisited if profiling shows it matters. The other components only need their call sites renamed, with identical arguments.

The edge cases are the existing behaviours, and I must keep them intact. When `headerInfo` is null, nothing is drawn after the title, so the title keeps extending to the row's end. When the subtitle is null, the subtitle icon still shows. A `PriceTableItem` with zero entries draws nothing. The price-table spacers stay after every row, the last one included. `Distance`, `Time`, `Pill`, `ImageCarousel`, `DateRange`, `SingleDate`, `Price`, `FromTo` and `LoaderWithPill` are untouched. I should still check for other call sites of the changed components in this file, such as previews, so none are left on the old form.

A test should render one quote containing every `QuoteItem` type, including a `PriceTableItem` with several entries and an `OperatorItem` whose brand resolves through the map. It should assert that the operator shows the brand from the map and that each price row appears. A screenshot test of the header and subheader, run with and without `headerInfo` and with and without a subtitle, would pin down that the sizes and padding are unchanged.